The ECG detect-result data layer is hard to read and maintain. Its greenDAO queries are chained through single-letter methods, so you can't tell a filter from a sort, or ascending from descending, without looking up each call. It also takes its own callback type, while the sibling repositories take ResultCallback2, so callers have to juggle two interfaces. I want every query in this class written against greenDAO's documented API and every callback parameter to accept ResultCallback2, with each query returning exactly the same rows, in the same order and with the same limits, as it does today.

Right now every method in EcgDetectResultManager builds its queries through calls like `.a(...)`, `.b(...)`, `.d()` and `.e(...)`, on the AsyncSession, the QueryBuilder, the Query and the Property objects alike. The same letter means different things on different receivers. On a Property, `a` is equality, `b` is inequality, `d` is greater-or-equal and `e` is less-or-equal. On the builder, `a` with a property orders ascending, `b` orders descending and `a` with an int limits. On the session, `a` sets the listener or runs a list query and `b` runs a unique query. Nobody can review whether `deleteByIdAndTimeRange` is inclusive at both ends without decoding all of this. The async entry points also take DbResultCallback, while MyConcernRepository and RiskPredictionRepository already take ResultCallback2 and wrap it in DbOperationListener the same way.

The fix is a one-to-one rename to greenDAO's public names: `where`, `orderAsc`/`orderDesc`, `limit`, `build`, `list`, `unique`, `buildDelete`, `executeDeleteWithoutDetachingEntities` on the builder side. On the session side the names are `setListenerMainThread`, `queryList` and `queryUnique`. The predicates become `eq`, `notEq`, `ge` and `le`. I'm choosing a straight translation over rewriting the queries because the goal is readability with identical behaviour. The other repositories are being translated the same way, which keeps the layer consistent. I keep every literal as it is: the `(byte) 7` in the upload filter, the `(Object)` casts on `eq`, the limit of 1 and the `batchSize` limit.

Some behaviour becomes visible once the names are readable, and I deliberately leave it unchanged here. Several `delete*` methods only query; they hand a list or a single row to the callback rather than deleting anything. `deleteFutureRecord` filters with `le(System.currentTimeMillis())`, which I keep as is; whether that matches the method's intent still needs a separate look. `deleteFutureRecord` and both branches of `deleteByFlag` also call `query.unique()` synchronously and discard the result before queuing `queryUnique`. That runs the query once on the calling thread and throws an exception if more than one row matches. Changing any of this would alter behaviour, so it belongs in its own change.

Edge cases in the translation itself are about exactness. `ge` and `le` are inclusive, so `deleteByFlagRange`, `findByFlagRange` and `deleteByIdAndTimeRange` keep both endpoints. The `TextUtils.isEmpty` branch in `deleteByFlag` still sends null and "" down the bare-uniqueId path. The time-based delete near the end stays synchronous with no callback. It deletes without detaching, so entities already cached in the identity scope may linger, exactly as before.

Beyond this file, every caller that passes a DbResultCallback into `save` or the delete/query methods must now pass a ResultCallback2. `DbWriter.insertAsync` has to accept ResultCallback2, which probably needs checking alongside `insertListAsync` for EcgStatisticsRepository. DbOperationListener already takes ResultCallback2 in MyConcernRepository, so that part should fit. The rename of EcgStatisticsManager to EcgStatisticsRepository means its call sites need updating too. DbResultCallback may then be unused and can probably go, once nothing references it.

A test should pin down the query semantics rather than the names. It should check that `deleteUploadedBatch` returns at most `batchSize` rows with `Isupload` not equal to 7, oldest first. It should check that the range methods include both bounds and sort ascending by time. `deleteFutureRecord` should yield the single newest row at or before now. `deleteByFlag` should match on the concatenated flag when `actionSource` is set and on the bare id otherwise. Finally, callbacks should arrive on the main thread.